In OPActivity, three private helpers name their fragment parameter `opActivityFragment1`: `functionTabSwitchedViewUpdated`, `refreshFooterItemList` and `notifyAllAdapters`. The trailing "1" suggests there is a second or competing fragment, and there isn't one. That makes the tab-switch and footer-refresh paths harder to read and review. The parameter should carry a plain, descriptive name in all three helpers, and every use inside their bodies should match it. Behaviour must not change at all: the same listener assignments, the same footer clearing and the same adapter notifications.

Each of the three helpers takes one OpActivityFragment called `opActivityFragment1`. `functionTabSwitchedViewUpdated` clears `osPromos` and updates the promo count. If `isCheck` is true, it stores the fragment in `travelFragmentListener`. It then passes the fragment to `refreshFooterItemList`, which zeroes `buyCount` on each footer item and clears the list. When `resetPromos` is set, it calls `notifyAllAdapters`. It then stores the fragment in `opActivityFragmentListener` and, if `isNotifyOfferingTab` is set, clears `lastPurchaseType`. `notifyAllAdapters` either notifies every recorded fragment except the current pager fragment, or, when `opFragments` is empty, notifies the given fragment. The suffix carries no meaning, because no other fragment parameter exists in these signatures.

I will rename the parameter to `opActivityFragment` in all three signatures and at each use inside them. These are parameters of private methods, so no caller outside the class depends on the name. Call sites pass arguments by position, so they need no edits. I also considered a more specific name such as `currentFragment`. I rejected it because the fragment is not always the current one: `notifyAllAdapters` compares against `viewPagerAdapter.getCurrentFragment()` separately. A name that simply matches the type is the least misleading.

There is one risk to check. If the class has a field named `opActivityFragment`, the new parameter would shadow it inside these methods. Every use in the bodies refers to the parameter today, and the field assignments are written against `travelFragmentListener` and `opActivityFragmentListener`, not a same-named field, so I believe shadowing does not change any reference. I still need to confirm that no body line relied on reaching such a field by its bare name. The javadoc above these methods probably does not mention the old name, but I will check it so nothing goes stale.

Since this is a pure rename, no test should see any difference. The existing behaviour is worth pinning down anyway. After a tab switch with `isCheck` true, both listeners point at the passed fragment. The footer list is emptied and previous items have `buyCount` zero. With `opFragments` empty, only the passed fragment gets `notifyAdapter(-1)`. Otherwise, every recorded fragment except the current one gets it.